The scene code now runs on JOGL 2, and components receive a GL2 context, but the slab (flat 2D polygon) component still uses the old GL constants and no longer builds. It also keeps stale geometry data. When its vertices are replaced, the bounding box still describes the old outline. When its vertices are transformed in place, both the normals and the bounding box are left as they were. Slabs should compile against the new OpenGL binding again, and they should always light and report their extent from their current vertices.

The base class now holds a GL2 context, so the old GL import and its constants have to go. In JOGL 2 the fixed-function constants this draw code relies on, such as GL_LIGHTING and the glBegin primitive types, belong to GL2. I only need to switch the import and change every constant qualifier to GL2. The drawing sequence itself stays the same: the outline is closed by repeating vertex 0, the translucent triangle fan is drawn with culling and depth writes off, and the GL state is restored at the end.

The real defect is stale derived state. The method that replaces the vertex list already clears normals and rebuilds them, because setNormals appends. It never touches the bounding box, so the box keeps the previous extents. The transform method rewrites each vertex through GeomCalc.getFloatVector and then frees the temporary vector. It refreshes neither the normals nor the box. After a rotation, the triangle fan would be lit with the old face normals. The box is probably used for framing or picking, so that would go wrong as well.

I could compute the box lazily in a getter, or transform the existing normals along with the vertices. Both would spread the geometry logic around. Recomputing from the vertices through the existing setNormals and setBoundingBox is simpler and always consistent. Both methods should follow the same pattern: clear the normals and rebuild them, then clear the box and rebuild it. The box is probably accumulated from the vertices, so it needs clearing first, just as the normals do. I still want to confirm that boundingBox.clear() really resets it to empty and does not leave a degenerate box at the origin.

For edge cases, a slab with fewer than three vertices gets no normals, and draw already returns after the outline when normals are null or empty. The recompute path has to tolerate that. I also need to check how setBoundingBox behaves with an empty vertex list, and whether a translate override elsewhere also relies on the box being kept up to date. For tests, I would pin three things. After replacing the vertices, the bounding box matches the new extents exactly, with nothing left over from the old list. After a transform, the normals match the orientation of the transformed plane and the box encloses the transformed vertices. Repeating either operation does not make the normals list grow.